The share helper uses misleading local names. In the QQ and WeChat-style success callbacks, the string that gets hashed into the request signature is called `secondType`, which suggests a type code rather than sign input. In `sendSina`, the Weibo install check result is a bare `b`. I want these renamed so their purpose is obvious when reading the code. Behaviour must not change.

Right now each share-success callback builds a string from the salt, the stored token, a channel digit ("2" in one callback, "3" in the other) and the current millis. It passes that string to `MD5Utils.getMD5Str` and sends the hash with `GetSecondRequest.getSectond`. The variable holding that pre-hash string is named `secondType`. That is confusing because the same request also takes a literal type argument, so a reader could mistake one for the other. I'll rename it `signText` in both callbacks, since it really is the text being signed. In `sendSina`, `b` becomes `weiboInstalled`, which matches what `isWeiboAppInstalled` returns and makes the `if(!...)` branch read naturally.

This is purely local renaming, so the concatenation order, the salt, the digits and the timestamp all stay exactly as they are. The signature the server verifies therefore can't shift. It fits the same cleanup pass that tidies names and redundant assignments in other utility classes. I'm deliberately leaving the repeated `PreManager` token lookup and the debug prints alone to keep this reviewable. No callers change because these are method locals. A test, if any, should check that the MD5 produced for a fixed token and timestamp is identical before and after, and that `sendSina` still only registers the download listener when the app is missing.